The sidebar drag handle still reads an old "transparent" preference. When it is set, the handle is forced to fully invisible and the opacity setting is ignored. The opacity setting alone should decide how visible the handle is, so that users get one clear control.

Right now SidebarConfig sets opacity to 0 whenever the boolean pref_drag_handle_transparent is true. Only otherwise does it use SettingsPrefs.getDragHandleOpacity divided by 100. A user who once turned on "transparent" keeps an invisible handle no matter what opacity they pick, and I see nothing else in this class that makes the two settings agree. The fix is to drop the KEY_TRANSPARENT constant and compute opacity only from the opacity setting. A fully transparent handle is still possible by choosing an opacity of zero, if the opacity control allows it; I should check that. I don't want to fold the flag into the opacity value here. Migrating old stored values belongs in one place, probably wherever the settings are upgraded, not in this config reader.

The preference UI and any other readers of pref_drag_handle_transparent still need a look so nothing still shows or uses the flag. A test should pin down that with the old flag stored as true, opacity still follows the opacity setting. The ScreenShotService test change that goes with this only reorders file creation ahead of service creation and makes the pictures directory exist first. It is unrelated to opacity.